Dragging a timestamp media item crashes the app with a ClassCastException whenever its button container sits in a different kind of parent than the drag code expects. The edit-mode drag path assumes a RelativeLayout parent, and the other drag path assumes a FrameLayout parent. Dragging should work in both edit and non-edit mode, whichever layout hosts the container, and the new position should still survive the next layout pass.

In TimestampMediaPresenter the touch handling moves mButtonContainer by computing new left, top, right and bottom from the drag delta. It then writes leftMargin, topMargin and width into the container's layout params, so a later layout pass does not undo the move. One branch hard-casts getLayoutParams() to RelativeLayout.LayoutParams, and its comment says non-edit mode actually uses FrameLayout params. The other branch hard-casts to FrameLayout.LayoutParams. When the parent is not the assumed type, the cast throws. That mismatch is the whole bug.

The drag code only touches margins and width, so the most general type that has those is enough. Both RelativeLayout.LayoutParams and FrameLayout.LayoutParams extend ViewGroup.MarginLayoutParams. Casting both branches to that type fixes the crash without branching on the parent type or checking instanceof per layout. The FrameLayout import becomes unused and is replaced by ViewGroup. The comment is updated to say the margin cast fits either parent.

A parent whose params are not margin params would still fail. I should probably confirm every place the container gets attached uses RelativeLayout or FrameLayout. A test should drag the container under each parent type and check there is no exception and that leftMargin and topMargin equal the new position after a relayout.